The Timestamp helper's creation and day-check API is changing. Its factory from epoch seconds gets a clearer name, and its today/tomorrow checks become function calls. The challenge information screen still uses the old forms, so it must move to the new API to keep compiling. Its end-date display must not change.

Right now ChallengeInformationFragment builds the end date with Timestamp.create(challenge.endDate) and reads isToday and isTomorrow as properties. It then picks the today string, the tomorrow string, or the 1 Jan style format from dateFormatter. Timestamp is moving to a factory named for its unit, fromSeconds, with isToday() and isTomorrow() as functions, so this call site has to follow. I keep the when block and the hasEndDate guard exactly as they are. Only the construction and the two checks change. The rename should not alter meaning, provided challenge.endDate is really in seconds, which I should confirm against where that value comes from.

Other callers of Timestamp.create and of the old properties probably need the same edit. A test should pin down that an end date today gives the today string, tomorrow gives the tomorrow string, and a later date gives the formatted date.